The UI tests for the smart-family app each sign in and drive screens their own way. Some use a door-area helper, some use a separate screen helper, and some repeat the same toast-polling and activity-launch boilerplate inline. Sign-in has a subtle requirement: wait for the user info, and reset butterknife's click guard. Tests that miss this can become flaky. I want one shared set of test steps that every test uses. That way each test reads as the user flow it checks, and the same setup behaves the same everywhere.

Today this test's setup calls DoorJobs.signIn. That helper re-enables butterknife's static DebouncingOnClickListener flag, signs the resident in through Jobs, and waits until MyApp's user info carries RESIDENT_ID. Other tests instead call Jobs.backend and Screens.signIn directly and skip that wait and reset, so the same step behaves differently depending on which helper a test picked. The test bodies also repeat boilerplate. They build the next started activity by hand with Robolectric.buildActivity over Jobs.nextStarted, and they poll ShadowToast in a waitFor lambda or an anonymous Callable. I'm moving the careful sign-in into Jobs as signInResident and dropping DoorJobs.signIn. Putting it in the shared helper is better than having every test depend on the door-specific class, because the ordering and flakiness concern applies to any test that clicks butterknife views.

In this test, the call screen comes from Jobs.next(LookVedioActivity.class), and the unlock check becomes Jobs.waitForToast("开锁成功"). That leaves the Robolectric and ShadowToast imports unused. DoorJobs.weijuHub stays, since it is door-specific navigation. The other tests have to move too: their Screens.tap, inRow and waitForPopup calls and DoorJobs.dialogWith, row and popup need Jobs equivalents. The flow and assertions here stay as they were. The test should still pin down that answering leaves hang-up visible with answer gone, that unlocking shows the toast, and that hanging up finishes the activity.